The color picker callbacks in the banner config screen are tied to an opaque picker class with an unclear name and a one-argument color listener. The text and background color pickers should use the dhaval2404 color picker library's named types, so the code is readable and matches the library's API.

ProgressCallback implements ResultCallback and a nested ColorListener on U2.c_2, overriding onColorSelected(int color). Kind 15 applies the picked color as the text color and background tint. Kind 16 applies it as the dot color, going through the target ConfigDialogListener's banner. ConfigDialogListener builds each picker through single-letter fields (f, l, k, j) and a call to g(), so it is hard to see what anything means. I want to switch to the library's own ColorListener interface. Its callback takes the int color plus a String colorHex, so the override signature has to change, or the class no longer satisfies the interface.

The switch body can stay as it is. It only uses the int, and the hex string is ignored. I keep kinds 15, 16 and 17 untouched. In ConfigDialogListener, the picker becomes MaterialColorPickerDialog.Builder with title, colorShape, defaultColor (via ColorUtil.formatColor) and colorListener, followed by show(). Any other implementers of the old listener probably need the same signature update, which still needs a check. A test should confirm that picking a color under kind 15 sets the text color and background tint, and under kind 16 sets the dot color.